The report search screens refer to their layouts, strings, colours and view ids by bare integers. The mileage fragment, the alarm and stop-car fragments, and the GPS history search activity all do this. The integers say nothing about what they point at, and they break without warning whenever the generated resource table is renumbered. A moved ID could show the wrong message or inflate the wrong layout, and nothing would catch it at compile time. The wanted outcome is that every resource use in these screens names its resource, with the behaviour on screen left exactly as it is today.

In the mileage fragment, `initView` inflates layout 2131296308. The vehicle-number check calls `getString(2131427328)` for its rejection toast. Both time pickers pass 2130968689 and 2130968618 to `com.jess.arms.d.a_2.a(activity, …)` for the cancel and confirm button colours. The same literals appear in the alarm fragment, the stop-car fragment and the GPS history activity. Those screens also use 2131427408 for the empty-result toast, and the GPS history activity uses 2131165244 on `@OnClick` for the commit button. These values are compiled-in copies of generated resource IDs. They work only while the resource table keeps that exact numbering. Anyone reading the code cannot tell which layout or message is meant.

The fix is to reference the generated `R` fields by name. For the mileage fragment that is `R.layout.fragment_mileage`, `R.string.invalid_vehicle_no`, `R.color.picker_cancel` and `R.color.picker_confirm`. The sibling screens need `R.layout.fragment_alarm`, `R.layout.fragment_stop_car`, `R.layout.activity_gps_history_search`, `R.string.no_data` and `R.id.commit`. I could pull the numbers into local named constants instead, but that still hard-codes values that the build regenerates. Only `R` stays correct when resources are added or reordered. One caveat applies to `@OnClick(R.id.commit)`. Annotation arguments must be constants, so the module's `R.id` fields need to be final for this to compile. I need to check that before relying on it.

The work is mostly bookkeeping. Each literal has to map to the resource that actually carries that number today. The resource names have to exist in the layout, strings and colours files, and may need adding or renaming there. I also have to import the right `R` class in each file. A wrong mapping would compile cleanly and quietly change the UI, so every number needs to be checked against the current generated table. None of the validation logic changes. The mileage form still accepts an empty vehicle number, and the other forms still reject it.

To test this, each screen should still inflate its own layout. The invalid-vehicle and no-data toasts should show the same text as before. The picker buttons should keep their cancel and confirm colours, and the GPS commit button should still trigger the search. A build that uses any missing resource name should fail to compile rather than run.